The payment-failure screen's activity names its button field `buttom`, which is a misspelling. It reads as a mistake and makes the code harder to search and follow. The field should carry a correctly spelled name, and the screen should behave exactly as it does now.

PayFalseActivity holds an ImageView `left` and a Button `buttom`. In onCreate it binds `buttom` to R.id.bupay_lose and gives it a click listener that calls finish(), the same thing the back arrow `left_re` does. The only problem is the misspelled field name. It is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call.

I am renaming the Java field to `button` and leaving the layout id `bupay_lose` alone. That id probably appears in activity_pay_false.xml, and changing it would widen the change for no gain. A more descriptive name would also work, but `button` matches the plain naming of `left` and is enough here. Since the field is private, nothing outside the class should need to change, though a quick search for `buttom` is worth it. A test only needs to confirm that tapping the button still closes the activity.